In the Variables subclasses, the convert callback names its first parameter `obj`. That is vague, and SearchVariables, FastReplyVariables, SquareVariables and the others each cast and fill it. We want a name that says it is the Variables instance being filled, so the converters read consistently and are easier to follow. Behavior must not change.

In SearchVariables, convert(Variables obj, JSONObject variablesJson) casts `obj` to SearchVariables. It sets searchid, orderby, ascdesc and kw when the key is present and non-null, prints any exception, and returns `obj`. The generic name hides what the parameter is: the Variables instance that getVariableInstance supplied, which the converter fills in place. The same pattern repeats in FastReplyVariables, SysMsgNotReadModelVariables, InviteStringVariables, TypeVariables, MyDaShangVariables, ADVariables and SquareVariables.

I'll rename the parameter to `variables` everywhere it occurs and leave the logic alone. For consistency this also covers helper methods that take the same object, such as ADVariables.convertJsonToObject and SquareVariables.fill, and the Javadoc and inline comments that mention `obj`. It is a pure rename, and since Java parameter names aren't part of the signature, callers don't need to change. I need to check that no local or field named `variables` is already in scope in these anonymous classes, or the rename would shadow it. No new test is needed beyond a compile. Existing conversions should still fill the same fields and return the same instance.